Activities across the app each check the photo picker's result against the hard-coded numbers 10000 and 10001 in onActivityResult. The magic numbers hide what the codes mean and can drift from the values the camera screen actually uses. Every screen should refer to one shared, named definition of these codes.

In this activity, onActivityResult only handles the case where requestCode is 10000 and resultCode is 10001. In that case it reads the "uploadImageList" extra and uses the first image's URL to pick the target group. Many other activities repeat the same literal pair: the km upload, shift change, hazard snapshot, other report, security deal, delay order, check-object info, expense report and Nq danger screens. The values are probably defined where the base activity starts the camera activity and where the camera activity sets its result. If that definition changes, every copy breaks without any warning. The baselib config Constant class is the natural place for the shared values, so I compare against Constant.BASE_ACTIVITY_REQUEST and Constant.CSTM_CAMERA_ACTIVITY_RESULT and import it in each file.

Before relying on those names, I still need to check that the constants really hold 10000 and 10001. If they do, the behaviour stays exactly the same. The comment in this method still quotes the raw numbers, so it may need a look. A test should confirm that a picker result still adds images and that any other code pair is still ignored.